The consent test host copies the program's start-up by hand: it sets an RxJava error handler, the lifecycle and the app identity itself. That copy can drift from the real start, so the consent tests may run against a setup the shipped app never has. The tests should go through the same start-up the app uses.

Today ConsentHost first fails unless the lorrafen.server property is set. It then takes the Robolectric application and repeats what its comment calls the start (area 26): it installs an empty RxJavaPlugins error handler, touches AppLifecycle[app] and AppIdentity[app], and subscribes an EventListener that stores each AnalyticsEvent in events. Every time the real start-up gains or changes a step, this hand-written list goes stale. I want the start-up to live in one place that the app and the tests both call. So I am adding AppInitializer.initialize(app) and replacing the three manual calls with it, rather than adding more calls to the list by hand.

initialize has to be safe to call more than once, since Android may already have started the program under Robolectric. A second call should do nothing. The Application class probably needs to call the same initializer, and that still needs a check. A test should confirm that consent events still reach events, and that calling initialize twice adds no second setup.